Readiness checks that decide whether the browser screen is in the foreground read the activity's lifecycle state by reaching into its internal registry field. The field is named differently from class to class. These checks should read the state through the activity's public lifecycle instead, so they stay correct and consistent.

In BrowserReadinessCheck3 the call to foregroundTracker.tryUpdateStatus(lockKey) runs first, so it happens even when a later condition fails. After it, the check compares activity.lifecycleRegistry.currentState against RESUMED. That reaches straight into a field of the activity. Other checks do the same thing through different paths: lifecycleRegistry.state in one and s.i in another. These paths are tied to internal layout rather than to a stable contract, and the mix makes it unclear whether they all read the same value.

My fix is to call activity.getLifecycle().getCurrentState() and keep the comparison exactly as it is: less than RESUMED still means not ready. The order of the conditions stays the same, so tryUpdateStatus still runs before the lifecycle test. The sibling checks need the same change, each keeping its own threshold (STARTED or RESUMED). Along with this, ApprovalCondition moves to the activity's generation and pendingActionJob fields. A test should confirm that a STARTED but not RESUMED activity is reported not ready, and that tryUpdateStatus is still called in that case.